When a user taps the info button on the pregnancy week strip on the home dashboard, the week's info page opens. Its header cannot show where the pregnancy currently stands, such as "Your pregnancy is at week 26" and "Bean: 14 weeks to go", because the page never receives the weeks-left figure or the pregnancy's title. The page should be headed with the current week and the weeks remaining, so it matches what the dashboard widget shows. Infant month pages are unaffected.

Right now `openProgressInfo` builds a Bundle carrying `EXTRA_WEEK_ID`, `EXTRA_PREGNANCY_WEEK`, `EXTRA_MEMBER_ID` and the pregnancy id, and starts the target screen. The pregnancy widget's info callback passes the member id, the tapped position plus one, the current week and `pregnancy.getPregnancyId()`. The selected `PregnancyWidgetModel` already knows `getWeekLeft()` and `getTitle()`, but neither goes into the bundle. So `PregnancyWeekInfoScreenActivity` has no way to produce a "Bean: 14 weeks to go" line unless it fetches the pregnancy again itself.

The model in hand already holds these values, so the simplest fix is to pass them along. I'll add `weekLeft` and `title` parameters to `openProgressInfo` and put them in the bundle as strings under "week_left" and "week_title". The infant path shares this helper, so its callback, which opens `InfantDescriptionInfoActivity`, will pass nulls for both. Putting a null string into a Bundle is allowed, and the receiving side has to handle a missing value anyway. The other option, having the week page look up the pregnancy by id, would mean another query or a wait before the header can show. The week page still has to be changed to read these two keys and render the header. Those keys must match what it reads, so I need to check that side.

A test should open the week page from the dashboard and launch the resulting intent. It should first wait for the page body, for example "Your baby at 26 weeks", and then assert that the header reads "Your pregnancy is at", "week 26", and "Bean: 14 weeks to go". Those texts come from other parts of the app. The dashboard assertion should also expect the widget title "Bean: 14 weeks to go", which probably reflects a change elsewhere in what the title contains.